The local helper's HTTP handlers answer every request with a wildcard CORS origin, so any web page can read their responses. Responses should only be readable by the document system's own origin. This needs to apply consistently across all handlers, including the shared JSON reply helper.

JsonReply sets "Access-Control-Allow-Origin" to "*" in two places. One serves a bundled resource with a caller-given content type, and the other serves a JSONObject as application/json. Every handler repeats the same literal: RegHandler, DoQuit, the image handler, the Cht* sign, re-sign and pincode handlers, XMLSignTemplateHandler and SignatureHandler. The wildcard is the problem, because a browser will hand these replies to any calling page. I want a single place that decides the allowed origin, so I'm routing every site through a shared helper, Util.docOrigin(). The alternative is echoing the request's Origin header in each handler, but that would scatter the policy across every handler.

The replacement is mechanical. I keep "Access-Control-Allow-Headers" as it is and apply the origin to both the 200 and 500 paths wherever both exist. The docOrigin() helper itself, and how it obtains the configured origin, still need writing and a look. A test should check that JsonReply's responses carry exactly the value docOrigin() returns, never "*".